When the KYC tier 1 screen opens for the first time, the input is never set up. The origin, edit-KYC and go-to-wallet extras from the launching intent are ignored. The screen should pick up those extras on a fresh launch and not set them up again after recreation.

In onCreate, KYCTier1Activity calls kycViewModel.setupInput with inputViewModel and the intent extras "extra_origin", "extra_edit_kyc" (default false) and "extra_go_to_wallet" (default true). It does this only when findFragmentByTag for the tag_kyc_tier_1 string returns non-null. On a first launch that fragment probably isn't attached yet, so setup is skipped exactly when it's needed. After a recreation the fragment manager has restored the tagged fragment, so setup runs again when the state already exists. The condition is inverted. I'll flip it to == null so setup happens only when the fragment doesn't exist, and I'll fix the comment to say the same.

I'm keeping the fragment-tag check rather than switching to savedInstanceState == null, because the tag check already ties setup to fragment existence. No other code needs changing. A test should launch with extras and verify setupInput receives them, including the defaults when the extras are missing. It should also check that recreation doesn't call setupInput again.